The mine screen's QR code generation imports zxing classes under a `com.google.scan` package. That does not line up with the real zxing library, which the new scan decoding code uses under `com.google.zxing`. The mine screen should build and render its QR code against that same zxing dependency.

This file draws a QR code into an ImageView with a Bitmap. It uses `QRCodeWriter`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `WriterException`, all imported from `com.google.scan`. The new scan module's `CaptureActivityHandler` pulls the standard zxing classes from `com.google.zxing` (`MultiFormatReader`, `BarcodeFormat`, `DecodeHintType` and others). The real library lives under that package. Keeping a separate `com.google.scan` copy would mean two diverging barcode packages, or a build that breaks if the renamed copy is dropped.

The fix is to switch this file's five imports to the `com.google.zxing` equivalents. The class names and the API calls in the body stay untouched, since they match zxing's encoder API. Other files that still import `com.google.scan` probably need the same switch, and the build setup may need the zxing core dependency; that still needs a look. To test it, I'd check that the mine fragment still encodes and displays its QR code, and that the scanner can decode that code.